Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant and produce lint noise. Every view lookup should read cleanly without them while behaving exactly as it does now.

In RegisterEmailActivity's onCreate, each view is fetched with an explicit cast. The relative layout, back button, next button, progress bar, email field and error text are cast to RelativeLayout, ImageView, Button, ProgressBar, EditText and TextView. Because findViewById is generic in the AppCompat/SDK versions the project builds against, the return type is inferred from the field it's assigned to, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The click listeners and the Volley queue setup remain as they are.

I'm applying the same cleanup across the other activities, including ForgotNewPasswordActivity, ForgotPinActivity, RegisterAboutMe, AppSupport and SummaryScreenReportsFilled. That keeps the style consistent. The other files also need a look for remaining casts and for now-unused imports. No behaviour changes, so a successful build plus launching each screen is enough to check it.